FullReferrerDetailTopFragment cannot be created without an explicit `anchor` value, even though every other constructor parameter is optional. Callers that only care about a few events, and any framework code that needs a no-argument constructor, are forced to supply it. `anchor` should default to the non-anchor case so the fragment can be built with no arguments.

Today the primary constructor of FullReferrerDetailTopFragment takes `followFragmentCallback`, `event`, `seatPhotoEvent`, `seat2PhotoEvent`, `seat3PhotoEvent` and `topFragmentEvent`, all nullable with `null` defaults. The exception is `anchor: Boolean`, which has no default. Because of that one parameter, Kotlin generates no zero-argument constructor, and every call site must pass `anchor` even when only the other events matter. Fragments in particular are often re-created through a no-arg constructor, so this probably also risks instantiation failures when the system restores the fragment.

The smallest fix is to give `anchor` a default of `false`. Once every parameter has a default, Kotlin emits a no-arg constructor. Existing callers that already pass `anchor` keep compiling and behaving the same. I prefer this over making `anchor` nullable or moving it behind a factory. Those would touch every use inside the class, while `false` matches the ordinary non-anchor viewer. A test should build the fragment with no arguments and check that it treats the user as a non-anchor.